In the topic list adapter, the click handlers and helpers call the value read from each button's tag `index`, and one handler calls it `Sort`. That value is really the record's sort, not its list position. The misleading name invites someone to treat it as a position and use it with `topiclist.get` or `remove`, which would delete or retry the wrong row. The image-scale helper's parameters are also named for video, and the upload helper's varargs has a vague name. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

Right now every delete and retry listener in the adapter but one reads an int from `v.getTag()` into a local named `index`. It passes that to `deleteTopicItem` or `deleteTaskItem`, or compares it against `topiclist.get(i).getSort()` in the retry loops. One listener names the local `Sort` and carries a comment explaining that the tag holds the record's sort, not its list position. Both helpers also take a parameter called `index`, and both match it against `getSort()` rather than using it as a position. `deleteTopicItem`'s doc comment already says "matches by sort, not position". So the code is right and the names are wrong. `index` reads like a list position, and the comments have to keep correcting that.

The risk is a future edit that takes the name at face value, for example swapping the loop in `deleteTopicItem` for `topiclist.remove(index)`. That would quietly remove the wrong row once sorts and positions drift apart after a deletion. The fix is to call the value `sort` everywhere it flows: each listener local, both helper parameters, and the comparisons inside them. The capitalised `Sort` local goes too, since it breaks Java naming and is the odd one out.

I could instead change what gets stored in the tag so it really is a position. That would make `index` accurate, but positions shift when rows are removed while views hold stale tags. Sort is the stable key the helpers already rely on, so I keep the data and fix the names. This is a rename only, with no behaviour change.

Two other names are worth fixing while I'm in here. `getImageScale` takes `vedioW` and `vedioH`, a misspelled "video", yet it scales images. Its own doc comment describes an image on a 1080x1920 screen, so `imageW` and `imageH` fit. `upLoading` takes `String... str`, and its only use is `str[0]` as the thumbnail's fileid for the `x-oss-meta-thumb` metadata when `type == -1`. Calling it `thumbFileid` says that directly. The doc comment names that parameter, so it has to follow: "thumbFileid[0]" and "needs thumbFileid to be non-empty". The one inline comment that talks about the tag holding a sort stays as it is; it now agrees with the variable name.

Edge cases are limited because nothing semantic moves. Some rows need both `deleteTaskItem(sort)` and `deleteTopicItem(sort)`. There I have to keep the order, task first, because the comment explains that cancelling the upload before removing the row stops the cancelled callback from restarting anything. The retry loops still reset `setIsfinish(0)` on every matching row and call `notifyDataSetChanged` inside the loop. I leave that untouched. Since these are private methods and locals, no other code depends on the names, though a quick search for any reflection or subclass use is cheap. Varargs parameter names don't affect callers.

For tests, the behaviour to pin down is unchanged. Deleting a row removes only the first `topiclist` entry whose sort matches, even when that sort differs from its position. `deleteTaskItem` cancels and removes the matching task. Retry resets state only on rows with the matching sort. For `getImageScale`, a 2160x1000 image on 1080x1920 should give a scale of 2. A test that builds a list where sort and position differ would catch anyone later treating `sort` as an index.